Across the dialogs and adapters, view lookups still cast the result of findViewById to TextView, ImageView or QMUIRoundLinearLayout by hand. These casts are redundant and clutter the setup code. We want the lookups written without casts, behaving exactly as they do now.

In BottomListDialog.initView I look up tvItem1, tvItem2, tvItem3 and llItem3 with findViewById and cast each result to its field type. With the generic findViewById the compiler infers the target type from the field, so the casts are noise and linters probably flag them as redundant. Dropping them changes nothing at runtime: a wrong view id would still fail with a ClassCastException, just from the implicit cast. I don't touch the click listeners on llItem1 and the rest. The comment about row indices staying fixed regardless of setBottomText stays true.

The same pattern shows up elsewhere, so I'm applying it consistently. That covers JuBaoOtherDialog, MineDtDialog, PayDialog, and the ViewHolder lookup in PersonalDataTagAdapter, which goes through convertView.findViewById. I still need to check the compile SDK level, since the generic signature needs API 26. The explicit cast on convertView.getTag() has to stay, because getTag returns Object. No new test is needed; a build plus opening each dialog to confirm the views still bind is enough.